Block observers registered with the monitor are told that a block report was made, but they never get the report itself. They cannot see the stack, timings or other details of the block. Observers should receive the finished report for each detected block so they can log, upload or inspect it.

Today BlockInfoReporter.collectReport builds a BlockInfo from the start, end and CPU times and appends the stack text to info.stackInfo. It then loops over Registry.listeners and calls observer.onReport() with no arguments. The info object is local, so nothing outside the reporter can reach it. BlockObserver is a fun interface whose single method takes nothing. I could have observers pull the last report from some shared field, but that invites races when blocks come in quickly. Passing the report as a parameter gives each call its own report. So onReport gets a BlockInfo parameter, and the reporter passes info once the stack is appended.

Because BlockObserver is a fun interface, every implementation and lambda must change to accept the argument. Those call sites elsewhere in the project still need a look. I also update the class doc to say the report is handed over. A test should register an observer, trigger collectReport, and assert that the observer receives the same BlockInfo, with the stack text already in stackInfo.